The dialog fragments share a base class whose name does not say it is a fragment. Subclasses override two differently named setup hooks, and the password dialog's callback name suggests it changes the password when it only reports input. I want one clear base, one hook, and an accurate callback name.

Right now ChangerPwdDialog extends BaseDialog, overrides initViews and calls super.initViews from it. Other dialogs such as ExitDialogFragment and StudyIRDialog override initView instead. With two hook names around, a subclass that picks the wrong one probably never gets its setup called, and the code gives no sign of it. I'll move every dialog onto BaseDialogFragment and a single onInflated(View) hook that runs once the view is inflated and bound. Keeping both old names as aliases would only keep the confusion going. Each super call has to be renamed along with its override, or it stops compiling.

The listener method onPasswordChange is misleading. On confirm with both fields filled, the dialog hands the old and new password to the listener and deliberately does not dismiss itself. Nothing in the dialog changes a password. I'll rename it to onPasswordInput, which probably fits the password listener used by the new input dialog manager. Every implementer of the listener needs the same rename.

A test should check that onInflated runs with the bound views in place, so the password fields get their input type. It should also check that confirm passes both strings to onPasswordInput and that the dialog stays open afterwards.